The method that fills the home screen's feature list is hard to read. Its two padding values have confusing names, `two010dipInPix` and `two10dipInPix`, which give no hint which is vertical and which is horizontal, so it is easy to swap them by mistake. Each of the five row-building blocks also uses its own numbered locals (`item2`…`item5`, `value2`…`value5`) for what is the same pattern. I'd like this code to read clearly and match the naming now being adopted elsewhere, such as the memory screen. Rows, text and padding must stay exactly as they are.

Right now the method clears `homeActivity.featureList`, reads the running-app count, cache count and cache size from `BoostApplication`, and converts 20 dp and 10 dp to pixels with `TypedValue.applyDimension`, truncating each with an int cast. It then builds five `TextView` rows in separate brace blocks. Each row gets the `FeatureListItem` text appearance and a string resource, formatted where one is needed, with the running count, the cache count, or `SizeFormatter.formatSize(cacheSize)`. Each row is padded and added to the list. The behaviour is fine. The trouble is the names.

The padding variables are `two010dipInPix` for 20 dp and `two10dipInPix` for 10 dp. These names encode the dp amount clumsily and say nothing about which axis each one pads. Every `setPadding` call passes the 10 dp value first and third (left, right) and the 20 dp value second and fourth (top, bottom). A reader can only check that by going back to the comment above the conversions, which states 20 dp vertical and 10 dp horizontal. I'm renaming them `paddingVert` and `paddingHorz` so every call site reads as horizontal, vertical, horizontal, vertical, and a swap becomes obvious. I'm keeping the existing comment, since it still explains the truncation and gives a worked density example.

The numbered locals are the other problem. Each row already sits in its own brace block, so each `TextView` and its format string are scoped to that block. That means the same names, `item` and `value`, can be used in every block without clashing. The numbering suggests the rows depend on each other, and they do not. I considered pulling the repeated work into a helper that takes a string resource and an optional format argument. That would remove more duplication, but it changes the method's structure and adds a new member to the class. For a naming cleanup I prefer keeping the blocks, which the code's layout already invites, and leaving extraction for a later change if anyone wants it.

On edge cases: this is a rename only, so the risk is a typo that swaps the two padding values or sets text on the wrong row's view. Reusing `item` and `value` is safe only because each declaration stays inside its own block. I'll make sure none of them ends up outside a block, where two declarations would collide in one scope. Rows two and five call `setText` with the plain string, and rows one, three and four use `String.format`. Those calls, the resource IDs and the order of the rows all stay the same.

Related code uses the same confusing names and should change with this. `MemoryActivity` computes the same two paddings under the same names and gets `paddingVert`/`paddingHorz` too, with its text views renamed by purpose to `cacheAppsText` and `cacheSizeText`. Similar small renames go into `AppItem`, `BoostDialog_`, `PackageSizeThread` and `FirstRunTask`, so the naming is consistent across the code. Other references to the old names probably exist and still need a search.

As for tests, a test should pin down that `featureList` ends up with five `TextView` children in the same order, each with the expected text for given counts and size. Each child should have left and right padding equal to the converted 10 dp and top and bottom equal to the converted 20 dp. Running that at a non-integer density such as 1.5 would also confirm that the truncating cast still gives the values it gives today.